In day mode, some rows on the "mine" screen (for example the search row) get a dark background, while their text stays in the dark normal text colour, so the labels are hard or impossible to read. In day mode these rows should have a light background. Night mode should flip to the dark background.

The helper setReversedBgColor in NightModeUtils calls bg with NIGHT_BG as the day value and DAY_BG as the night value. So the rows MineFragment paints with it come out dark in day mode. MineFragment draws text_normal text on those rows, which is probably dark as well. The cleanest fix is to swap the arguments so the helper gives DAY_BG in day mode and NIGHT_BG at night, and to document that the helper is the background for rows that sit under text_normal text. I could instead repoint each MineFragment call to a different helper, but I still need to check every caller of setReversedBgColor to see whether any of them relied on the reversed colours.

For the test, MainActivityTest already opens the mine fragment and checks the cache label. Right after that, I'll read the background of R.id.tv_search, cast it to ColorDrawable and assert that it is Color.WHITE. That pins the day-mode row background to a light colour. It assumes DAY_BG resolves to white, which still needs a look.